Collecting the completed downloaded files for a workout crashes when no workout details exist for the given id or date, and when an exercise audio has no file attached. It also skips files: the workout's own audio, the ending audio, photos and video, and the teaser are never included. All of a workout's completed files should be returned, and missing data should give an empty or partial list, not a crash.

Right now `collectCompletedFiles` force-unwraps the result of `workoutDetailsQuery(id, date).findFirst()`, so a workout with no details record throws. It should just return the empty list. Inside the exercise loop, the audio filter force-unwraps `audioEntity.fileEntities` before checking the status, so one audio with no file entity breaks the whole collection. A safe call in the filter is enough. Any audio that passes has a non-null `fileEntities`, so the `!!` in the following `forEach` can stay.

The bigger gap is coverage. Only exercise-level files are gathered. Workout-level media such as `getAudioEntity()`, the ending audio, photos and video lists, and `getTeaser()` are ignored, so callers that rely on this list never see those files. I'll add them with the same "completed" status check, and null-safe access on each optional file entity. The ending lists get concatenated, mapped to their `fileEntity` with nulls dropped, and filtered. I should confirm those three getters return lists of compatible types so the concatenation compiles. A test should pin down three cases: an unknown id or date gives an empty list, an audio with a null file is skipped, and completed workout-level, ending and teaser files appear while non-completed ones do not.